The password screen's listener callbacks and the start helper all take a parameter called `str`, which says nothing about what it holds. A reader has to trace back to PasswordLockView to learn that it is the digits the user has entered so far, or the full entry. We want these parameters to have a name that says they hold the user's typed input. This makes the set-password and verify flows easier to follow. Behaviour must not change.

In InputPasswordActivity, the anonymous OnPasswordInputListener has onPasswordCorrect and onInput. The private start method takes a String that it compares to the stored "file_password" preference. All three name that argument `str`. In onInput the value is first checked for length against passwordLength. In set mode (type == 1) it is then kept as firstPwd, or compared with firstPwd before PwdAnswerActivity.start is called. So the same value plays several roles, and `str` hides that it is always what the user typed. I'm renaming it to `typed` everywhere it appears here. Every use inside each method has to follow, including the log line, the length check, the firstPwd assignment, the TextUtils.equals comparisons and the call into PwdAnswerActivity. A missed spot would either fail to compile or, worse, bind to some other variable with the old name.

For consistency, the OnPasswordInputListener interface in PasswordLockView gets the same name on all three methods, onPasswordWrong included. Java doesn't require it, but the interface is where readers first meet the contract. I'm also tidying a similar vague name in AlbumActivity's baseOnClick (`o` becomes `item`). This is a pure rename, so the lastTime debounce and all the branch logic stay exactly as they are. There is nothing new for a test to pin down. Existing flows just need to behave the same: entering a correct password, a wrong one, and setting a password twice.